The settings screens attach listeners to their checkboxes and switches, and each call ends with a trailing comment like "//type=3". The comment only repeats the integer passed on the same line, so it adds nothing and has to be kept in step by hand whenever an index is renumbered or a box is added. The display-options screen already has a comment above the block saying each checkbox passes its own index from 0 to 8 in order. The redundant trailing comments should go from these listener setups, across the settings activities, with no change in behaviour.

In SetShow, nine checkboxes are wired one after another: digital clock, second hand, date, day, month, battery, gray text, dark style and round dial. Each gets setChecked from the matching clockHolder.settings field, then a new ShowToggleListener(this, n) with n running from 0 to 8. Every one of those listener lines ends with a comment of the form "//type=n", which is just n written a second time. A comment above the block already says that each checkbox passes its own index from 0 to 8 in this order. So the trailing comments say nothing new, and they are one more thing to keep matching if an index ever changes. The same pattern shows up in SetTimeToSpeech, with TtsToggleListener indices 0 and 1, and in SetTopmost, with TopmostSwitchListener(this, 2) written as "//type = 2".

The code itself suggests another approach: replace the bare integers with named constants, or give each toggle its own listener. That would make the indices self-describing. But it means touching ShowToggleListener, TtsToggleListener and TopmostSwitchListener and whatever switch they do on the index, and that is a bigger change than this cleanup needs. I am keeping the scope to deleting the comments. The integers, their order and the block comment all stay as they are, so the mapping from index to setting does not move.

The edge cases are all about the edit itself. Only the trailing "//" text after the semicolon may go, so no statement is touched by accident. Every setChecked call must still come before its listener is attached, as the comment above the block requires, so that setting the first state fires no callback. The odd indentation of these blocks stays too, so the change is easy to review. Beyond the three activities I know about, I probably need to search the project for other "//type" comments on listener setups and clean them the same way for consistency.

Since behaviour must not change, a compile plus the existing UI checks is enough. If there is an instrumentation test, it should pin down that toggling each checkbox still updates the matching setting, and that opening the screen sends no change events.